The document view has three problems. If a room has no documents yet when the document is set up, it never shows anything, even after documents arrive later. Updating a shape on a whiteboard page (document "0") sends the wrong page id. An update for a page that cannot be found can crash instead of being ignored. The class also uses unreadable reactive-library names and a stale controller name. I want an empty room to start empty and fill in as documents arrive, shape updates to address pages the same way new shapes do, and the code to be readable so it can be maintained.

Right now the init path looks up the document list for the requested id. If that list is empty and the room-wide list from getDocAllRes is also empty, it returns early. That return skips updatePPTView. It also skips all three subscriptions: doc-list changes, page changes and page deletes. A document created in an empty room therefore never hears about later documents and stays blank for good. The fix is to fall back to the room's first document only when the requested id has no pages and the room list is non-empty. In every other case init goes on to build the view and subscribe, so the view starts empty and the doc-list-change handler fills it in. I prefer this to adding a second "retry later" path, because the list-change subscription already does that job.

The shape-update path has its own bug. When the view info is not using relative pages, it treats pageOfCurrentDoc as a position in docList and always takes docModel.index as the page id. The shape-sending path works differently: it resolves the page through getDocModel and uses pageId for the whiteboard document "0". So updates to whiteboard shapes can point at a different page than the one the shape was created on. A position past the end of docList would also throw. I'll resolve the model with getDocModel(viewInfo.docId, viewInfo.pageOfCurrentDoc) and return early if it comes back null. I'll pick pageId when the doc id is "0" and index otherwise, matching how shapes are sent. Silently dropping an update for an unknown page seems better than crashing on a remote race.

The reactive code uses names like f.a.m.a, .c, .f, .g and .h, and its scheduler call is f.a.l.a.a.a(). What these map to is unclear at a glance. The comments and the room server and view model call them a composite disposable, filter, observeOn and subscribe, with the main-thread scheduler. I'll rewrite them with CompositeDisposable, filter, observeOn(AndroidSchedulers.mainThread()), subscribe and add, keeping the same filters and the same threading. The old calls passed three extra arguments, f.a.p.b.a.e, .c and .d. I'm treating them as the library's default error, complete and subscribe actions and using the one-argument subscribe. I still need to confirm that no custom error handling is lost. PageChangePredicate goes into filter with an explicit cast to io.reactivex.functions.Predicate so the overload is unambiguous. I should check that the class actually implements that interface.

Two call sites use stale names. The animated branch builds AnimPPTPageController, which I'll replace with AnimPPTPresenter, probably the name the animated presenter has in the project. clearAllShapes calls eraseAllShapes2, and I'll point it at eraseAllShapes. Both need a compile check against the controller interface that pageController is declared as.

Related files are moving the same way. The room server exposes Observable and Flowable types. The document view model now removes every page of a deleted document, where it used to stop at the first match. Together with the doc-list-change subscription here, that should leave docList consistent after a delete.

Tests should cover these cases. First, init on a room with no documents, then a doc-list change for that id, should produce a populated view and fire onDocumentListChanged. Second, init with an unknown id in a non-empty room should switch to the first document. Third, a shape update on document "0" should carry the model's pageId, and on other documents the index. Fourth, an update whose page can't be resolved should send nothing and not throw. Fifth, clearAllShapes should empty the page. Sixth, destroy should still dispose all three subscriptions, so later events change nothing.